The base RxJava subscriber catches API failures as ApiException from the old com.obrinex.network.http package. The networking layer now reports API errors through the econetwork retrofit error package instead. Those errors are no longer recognised by the subscriber, so they fall through to the generic "-9001" result. The subscriber should recognise them again and pass them to onApiError, as ApiException was handled before.

Right now BaseSubscriber's error handling checks for timeouts and EOFException, which map to "-9006", then checks for ApiException. An ApiException goes to onApiError and never gets an ErrorResponse. Anything else becomes "-9001" and is logged as "other error". Once the request layer throws APIIOException from com.obrinex.econetwork.retrofit.error, the instanceof ApiException branch no longer catches API errors. Callers then see a generic failure instead of their onApiError override. The fix is to switch the import, the instanceof check, the cast and the onApiError parameter type to APIIOException, and update the class Javadoc and inline comment to match. Keeping both types by adding a second branch is possible. Probably nothing still throws ApiException, though, and one callback type keeps subclasses simpler. The other BaseSubscriber, with ErrorResult and Cancellable, gets the same treatment.

Changing the onApiError signature breaks every subclass that overrides it with ApiException. Each of those has to be updated to the new type, or it stops overriding and silently receives nothing. I still need to search the project for those overrides. NetworkIOException is separate from APIIOException. It is not matched by this branch, so it probably ends up in the "-9001" fallback, and I should confirm that is acceptable. A test should feed an APIIOException into onError and assert that onApiError is called with it and onErrorResult is not. A second test should confirm an unrelated throwable still yields "-9001".